Toast calls across the app pass a bare literal 0 as the duration argument to ToastUtils, so a reader has to remember that 0 means a short toast. The intent should be readable at each call site. The visible behaviour must stay exactly the same.

In MomentCoverUploadCallback.onFail, the progress dialog is dismissed and then ToastUtils.show is called with the moment_publish_upload_cover_fail string and a literal 0 as the duration. Sibling code does the same thing: the video upload callback, ChatActivity, the guess room controller and several account screens all pass 0 to show or showToast. The number is a magic value. It matches Android's Toast.LENGTH_SHORT, but nothing at the call site says so.

I'll use the framework constant Toast.LENGTH_SHORT and import android.widget.Toast in each touched file. I won't add a local constant or a helper overload, because the platform name is already what readers know. Since LENGTH_SHORT equals 0, the behaviour doesn't change, and ToastUtils itself can stay as it is. The other call sites get the same treatment. Any leftover literal durations in files I haven't touched still need a look. No new test is needed. A compile check and the existing behaviour of the failure toast are enough to confirm nothing changed.